The speed and distance code in the speedometer screen is harder to read than it needs to be. It has casts that do nothing, boxed Float values where plain numbers would do, a stroke width written as a cast integer, and a unit-spinner callback whose parameters are named just i and l. I'd like this tidied so the arithmetic reads plainly and the spinner callback says what its arguments mean. Nothing the user sees should change: average speed, distance, gauge appearance and unit switching must behave exactly as they do today.

Right now updateAvgSpeed and updateDistance both cast distance to float and divide it by the elapsed seconds (hours*60*60+minutes*60+seconds). updateDistance then stores the average, the elapsed hours and the total distance in boxed Float locals, which get unboxed for the multiply and boxed again for String.format. The gauge setup passes (float)25 to setStrokeWidth. The spinner's onItemSelected takes (adapterView, view, i, long l) and checks i == 0 to pick km/h. None of this is wrong, but the noise hides what the code actually computes.

My plan is to drop the (float) casts on distance, switch the Float locals to primitive float, write the stroke width as 25f, and rename i and l to position and id. The key thing to check is the type of distance. Dropping the cast is only safe if distance is already a float field, which seems likely since the comments describe it as a running sum of speeds. If it were an int or long, removing the cast would quietly turn the division into integer division and truncate the average. I'll confirm the field's declaration before changing anything. Using primitives rather than Float also removes any chance of unboxing a null, and String.format with "%.1f" formats a boxed primitive float the same way. The distance > 0 guard and the 3600f divisor stay the same, so the zero-reset case still shows " 0.0 ".

Nothing outside this file should need to change, because these are local variables and an anonymous listener's parameter names. A test should fix the displayed values. The example from the comment, 3600 ticks at 36 km/h summing to 129600, should still show an average of 36.0 and a distance of 36.0. Fractional averages should still round to one decimal place. Selecting position 0 in the spinner should still set km/h.